In Settings, the export-backup, import-backup and clear-activity-log actions each end by showing a Toast ("Backup exported", "Backup restored", "Activity log cleared", or an error). Those Toasts should reliably appear on the main thread, whatever context the screen's coroutine scope carries. That way users always get confirmation and tests can wait for it.

Today the exportLauncher and importLauncher callbacks and the clear-log confirm button each call scope.launch with no dispatcher. The coroutine then inherits whatever context the composition's scope has. File reads and writes are already moved to Dispatchers.IO with withContext, but the trailing Toast.makeText runs in that inherited context. I don't want the Toast to depend on how the composition was set up, for example under a Robolectric test harness. So I name Dispatchers.Main at each of the three launch sites and add a comment on the first. That seems better than wrapping only the Toast in withContext(Dispatchers.Main), because the whole body, including the repository calls, then runs in one known context, and the IO blocks still hop off it.

The new tests need a way to wait for this. Work on Main is posted to Robolectric's paused main looper, so a test helper has to idle that looper while polling. The tests should cover three cases: the "Backup exported" and "Backup restored" Toasts appearing across a round trip that restores a locked app after its row is deleted, and a damaged file producing the "Backup file is damaged or not from this device" message.